The custom hostname verifier accepts a connection whenever the peer certificate matches any of the configured URLs, even if it does not match the host actually being requested. Any error during SSL setup is also silently ignored. Connections should be accepted only for the requested host, and setup failures should surface.

Right now `verify` ignores its `hostname` argument. It ORs four `isHostVerified` checks against the first through fourth URLs from `VerityUrls`. A session whose certificate fits one listed URL is therefore accepted for a request to any host. I'll keep the allow-list and also require `isHostVerified(session, hostname)`, joined to the existing chain with AND. I'll parenthesize the OR group so precedence stays clear. I could compare the `hostname` string against the list directly, but reusing `isHostVerified` applies the same certificate-matching logic to both sides. The certificate chain handling that follows is left as it is.

The surrounding catch block is empty, so a failure leaves the verifier or factory probably unset with no signal. I'll rethrow it as an `IllegalStateException` with the cause attached. Callers that build this class need a look, since construction can now fail loudly. Tests should cover four cases. The verifier rejects a hostname that differs from the certificate, even when the certificate matches a listed URL. It accepts when the hostname and a listed URL both match. It rejects when neither matches. A setup exception propagates with its original cause.